Components and widgets use different names for the same operations: drawing is paint in some classes and step in others, the "should this child take part" check is isSelectable, isActive, isFocusable or isModal, and setup is layout or start. Containers that slide or lay out children cannot treat them all the same way. Label widgets should follow one shared lifecycle and naming so every container drives them alike.

LabelWidget today draws in paint(), toggles its value in update(), reports participation through isSelectable(), takes positions through setPosX/setPosY, and prepares itself in layout(queue). Its highlight depends on a focused flag and on super.action.isDone(), and its text comes from localizer.getText. Containers such as AnimatedMenuRow and SlideEffect, and sibling widgets such as TextLabel and TextPanel, are moving to one vocabulary. That vocabulary is update() to draw, isVisible() to opt in, setX/setY for positions, show(queue) to prepare, nextSibling for traversal, a dirty flag, node.isDone(), and localizer.getString. TextLabel already calls getString. If LabelWidget keeps its old names, its overrides stop lining up with the shared base, and containers that call update or show on it would skip its behaviour.

The tricky part is that update changes meaning here. The old update() was the toggle, and the new update() is the draw. So I move the toggle body into releaseNode() before turning paint into update, and I have each override call the matching super method. Otherwise the toggle could run every frame. The drawing logic stays as it is: a shadow at posX + 1 and posY + 1, then the label in 0xF7D51D when dirty, 0xFF0000 when the node is done, and 0xACACAC otherwise. A test should check that releaseNode swaps between initialValue and alternateValue and uppercases the label, and that show measures the text width and height. Any other callers of the old names still need a look.